When the system recreates the KdsChildTableMenuType02 panel, for example after a configuration change or when the process is restored, the fragment comes back without its grid row and column. The row and column are only passed to the constructor, and the framework rebuilds the fragment with no arguments. Its list of unique ids also starts out empty. The restored panel should keep its grid position and first unique id, as a freshly created panel does.

Right now the class takes yline and xline as constructor parameters that have no default values. onActivityCreated places the view using YLine and XLine. The arguments bundle built in the factory holds only the unique id, the order menu group id and the repeated-check flag. The first unid goes straight into mUniqList inside that block, so it is entry 0. On recreation the framework calls a no-argument constructor, which this class does not really offer. Even if it did, the row and column would be lost, and mUniqList, being plain instance state, would be empty.

I want the constructor to keep working for existing callers while also accepting zero arguments, so I'm giving both parameters a default of 0. I'm also saving yline and xline into the bundle next to the other keys, under new int keys. In onCreate I read them back into YLine and XLine. Using the bundle fits better than something like onSaveInstanceState, because the fragment already restores its other fields from arguments in onCreate. That same block sets mUnNo from the bundle, so if mUniqList is empty I can add mUnNo back as its first entry. The empty check keeps a normal first creation, where the factory has already added unid, from ending up with a duplicate. Ids added to the list after creation still won't survive, and I should probably look into how that list grows elsewhere.

A test should recreate the fragment through the framework and check three things: YLine and XLine match the values first passed in, mUniqList holds exactly one entry equal to the original unid, and a freshly created panel still has one entry, not two.